The home API interface declares its Retrofit methods as returning a type named `n` from a package `e.c`. That name is unclear, and the interface cannot be read or used as a normal RxJava stream. Both home-data calls should return a proper RxJava observable of the home response, so that callers can subscribe as they usually do.

Right now `getHomeData` and `getFilteredGenreContentsData` are typed as `n<HomeResponse>`, imported from `e.c.n`. Retrofit decides how to adapt a call from its declared return type. An unclear type like this probably won't match the RxJava call adapter, and it tells a reader nothing. The fix is to import `io.reactivex.Observable` and declare both methods as `Observable<HomeResponse>`. Paths, the `genre` query parameter and the endpoint strings stay as they are. I'm choosing Observable specifically, not Single, because that keeps the stream shape the callers are probably already subscribing to.

Related cleanup goes in alongside it. `HomeResponse` exists as a plain model class, and the push service overrides `onNewToken` instead of an unclearly named `a`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, and that callers of both methods compile against `Observable`. A test should confirm that both methods produce an Observable through Retrofit. It should also check that a null `genre` is left out of the filtered-selectors URL.